Page navigation from click handlers and treasure actions is split across several entry points: Navigator.jumpTo, Router.navigate, PageRouter.open and NavigationUtil. Stat calls are split between track, trackEvent and addStat. All navigation should go through one router API and all stat calls through addStat, so behaviour and call sites are consistent.

AccountRedeemAction reads "account_redeem_url" from DynamicConfig. If the value is non-empty, it opens it with Navigator.jumpTo and then records "goto_account_redeem" through StatTracker.addStat. Nothing is wrong in the logic itself. The problem is that this is one of several near-identical call sites that each reach for a different navigation helper, so the same job is spelled several ways. I am moving this site to PageRouter.navigate, the name I am standardising on across the mygame and gamedetail listeners, rather than keeping Navigator or Router. Those helpers would leave the split in place.

The empty-url guard and the ordering stay as they are: navigate first, then record the stat. The stat call here already uses addStat, so it needs no change. Other sites need their imports and calls switched, along with track and trackEvent going to addStat. A test should check two things. A configured url is navigated to exactly once and the stat is recorded. An empty or missing url triggers neither. I should probably confirm that PageRouter.navigate behaves like Navigator.jumpTo for the kinds of url this config holds.